The scene code has accumulated typos and stale names that make it harder to read and debug. The constructor debug logs in SceneOneNY and its parents still claim the second argument is a "<TextureManager>", but it is actually an AssetManager. Identifiers are misspelled as well, for example "sfPostrocess", "Binded…Handler", "texureFormat" and "backlitable". Clean these up so names and log output say what the code really does. Behavior must not change.

In SceneOneNY the constructor takes an AssetManager, but its debug log prints "<TextureManager>". That parameter was probably renamed at some point and the log strings were never updated. The same stale text appears in Scene, SceneOne and Atlas, so when I read logs, the signature I see does not match the code. The private helper that couples hats and limbs in SceneOneNY is named sfPostrocess, missing a "p". Both onOffsetsChangedPostprocess and onTouchMovePositionChangePostprocess call it, which makes it hard to search for next to the Postprocess overrides. I am renaming it to sfPostprocess and fixing the log text to "<AssetManager>".

I am doing the related renames in the same pass rather than piecemeal. In Scene, currentBindedTextureHandler and getCurrentBindedTextureHandler become currentBoundTextureHandle and getCurrentBoundTextureHandle, and the javadoc that mentions them changes too. Atlas's texureFormat becomes textureFormat, and SceneOne's backlitable local becomes backgroundLimitX. The getter and the protected field are visible to subclasses and maybe to other classes, so every caller needs to be found and updated. A compile of the whole project will catch anything I miss. The NY scene's sfPostprocess is private, so only its two call sites matter. Nothing should behave differently, and there is no logic to unit-test. The real check is that the build succeeds and the scenes render and parallax-scroll exactly as before.